The in-app purchase screen and the other screens call library methods under short, unclear names, such as `b()`, `f()`, `c()` and `e()` on purchases, SKU details, dialog builders and ObjectBox queries. These names do not match the public APIs of the billing library, Android's `AlertDialog.Builder` or ObjectBox. The code is hard to read, and it probably won't build against the real libraries. The screens should use the libraries' documented method names and behave exactly as before. Button backgrounds should use the project's press-feedback drawable consistently across activities.

Today the purchase activity uses a single-letter call for each step. It reads the SKU's price for the buy button with `skuDetails.b()`. It builds its alert with `builder.f(alert)`, `builder.g("OK", null)` and `builder.a()`. In the purchase listener it checks each purchase with `b()`, `e()`, `f()` and `c()`. The matching calls elsewhere, such as `detail.b()` for the price in the main menu, line up with `getPrice`, `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseToken`. The dialog calls line up with `setMessage`, `setPositiveButton` and `create`. I'll map each call to its documented counterpart and keep the surrounding logic as it is. The variable `packTitle` holds the price, and the other code uses the same getter for the price, so I'll keep that meaning. The name is a bit misleading, but renaming it is out of scope.

The condition in the purchase loop has to keep its exact meaning. It requires a state equal to `PURCHASED` and a SKU list that contains `skuId`. Only purchases that are not yet acknowledged get an acknowledge request, and that request carries the purchase token. Swapping the names must not reorder or weaken those checks.

The same cleanup is needed across the project, so this file can't change alone. The main menu, statistics and choose-level activities use the same short names for ObjectBox, and the main menu also uses them for billing. On the ObjectBox side, `query`, `equal`, `greater`, `less`, `order`, `build`, `find`, `count` and `boxFor` replace those names. Every activity also wraps button art in `LayeredDrawable`. I'll switch the buy and back buttons here to `PressTintDrawable`, which takes the same `Drawable[]` argument, to match the other screens. That class needs to exist in the project with that constructor. Any file still referring to `LayeredDrawable` needs a look before anything is removed.

For checking, the main thing is that the project compiles against the real library versions. After that, I'd confirm these behaviours by hand or with a small instrumented test. The buy button shows the SKU price. The alert shows the message with an OK button. A purchased, unacknowledged SKU matching `skuId` triggers exactly one acknowledge call, and an acknowledged one triggers none. The buy and back buttons still draw their images and react to presses.